Tidy up HeadersInterceptor's intercept method. It builds the auth token and the app version through one-off temporary variables, one of them oddly named, which makes a simple header-building path harder to read. Behavior must stay exactly the same.

Right now intercept copies shared.token into a local called ascendingToken, whose name is unclear and says nothing about its role. It then falls back to an empty string in finalToken. The version lookup also stores the package info in pInfo only to read versionName on the next line. Neither temporary adds meaning. I want to inline both: finalToken becomes shared.token with the empty-string fallback, and version becomes the safe-call chain ending in versionName, still inside the same try that returns null on NameNotFoundException.

The existing comments already explain the empty-token and lookup-failure behavior, so I keep them next to the inlined expressions. Semantics have to match. A null token still becomes "" and is skipped by the blank check. A null context or packageManager still gives a null version through the safe calls. No other files change alongside this one. A test should confirm that no Authorization header is sent when the token is null, and that Version is omitted when the lookup throws.